Finding the data item behind a query item goes wrong whenever the report walk meets some other QueryDataItem first. The lookup quits at that first one even when it doesn't match, so the wanted item is never found. It should keep going until it reaches the matching item.

The visitor in ReportStructure handles a QueryDataItem by checking its base object. If that matches, it casts the base object to BusinessItemReferentInterface and stores it in item. The problem is that it returns Continuation.stop for every QueryDataItem, matched or not. So only the first QueryDataItem the walk reaches is ever compared, and any later one that would match is skipped. The fix is to return stop only inside the matching branch and otherwise fall through to Continuation.next. I don't want to add a separate flag or check item after the fact, because the visitor protocol already carries "keep going" through the continuation value.

Elements that are not QueryDataItems still return next. A null base object now lets the walk continue instead of halting. The cast still assumes BusinessItemReferentInterface on a match, and I am leaving that alone. The test should build a report with several query items in which the target is not the first one, and check that the correct data item comes back.